The clipboard store and the other database store classes reach greenDAO through short, unclear method names (`s()`, `o()`, `k()`, `l()`, `p()`, `a()`, `d()`, `m()`, `v()`) instead of greenDAO's documented query and session API. Nobody can tell from the code what a query filters on, how it sorts, how many rows it returns, or whether a call inserts or updates. The goal is for every store to use the standard, readable greenDAO calls while behaving exactly as it does today: same filters, sort directions, limits, deletes, inserts and updates.

In this class every database call goes through single-letter methods. `getAll` calls `s()`, then `o(TopTime, Id)`, then `k(20)`, then `l()`. `removeFromDb` calls `s()`, then `p(Id.a(...))`, then `d()` twice. `getIdByText` filters with `p(ClipboardText.a(...))`, sorts with `o(...)` and finishes with `l()`. `getMaxGroupId` sorts with `m(Id, TopTime)`. The save and update paths call `daoSession.m(...)` and `daoSession.v(...)`. The names are unclear, and the same letter means different things on different receivers: `m` on the query builder orders results, while `m` on the session stores a bean. The other stores follow the same pattern. One of them even declares its builder through a package path, `org.greenrobot.greendao.i.g`, that does not match greenDAO's public `query` package.

I read each short name from its arguments and how the result is used, then map it to greenDAO's public name:
- `s()` builds a query, so it becomes `queryBuilder()`.
- `p(...)` takes conditions, so it becomes `where(...)`.
- `a(value)` on a property is an equality test, so it becomes `eq(value)`.
- `k(n)` becomes `limit(n)`, and `l()` becomes `list()`.
- On the builder, `o` sorts descending and `m` sorts ascending, so they become `orderDesc` and `orderAsc`. I read the direction from callers that take the first row as the newest or the maximum.
- The two chained `d()` calls build a delete query and run it, so they become `buildDelete()` then `executeDeleteWithoutDetachingEntities()`.
- The session's `m` and `v` become `insert` and `update`. The save path creates a new record and the top-time path changes an existing one.

I want a straight one-to-one rename, not a rewrite into different query shapes. I could call `deleteByKey` for the id delete, or use `unique()` in `getIdByText`. Either would change behaviour around detached entities or multiple matches, and this task is only about readability. So I keep each chain's structure and only swap names. In particular I use `executeDeleteWithoutDetachingEntities` rather than a delete that also clears the identity scope, because the second `d()` runs the bulk delete directly and I do not want to change caching.

The edge cases come down to direction and arguments. `getAll` must still sort by TopTime then Id, both descending, and still limit to 20. `getIdByText` must still return the first row of that same descending order, so the newest matching clipboard wins. `getMaxGroupId` here currently sorts ascending on Id then TopTime and takes the first row. I keep that direction as it stands so the rename alone does not alter results. Whether ascending fits a method named "max" deserves a separate look. `removeFromDb` still parses the id with `Long.parseLong`, and a bad id still lands in the existing catch block and is logged. The Base64 encoding before `update` and the text change before `insert` stay as they are.

The same rename has to happen across the other store classes: the group and phrase queries, the emoji/emotion/GIF stores and the download-info store, plus any further DAO callers. The type `org.greenrobot.greendao.i.g<GroupBean>` becomes `org.greenrobot.greendao.query.QueryBuilder<GroupBean>`. These public names only resolve if the greenDAO dependency and the generated DAO classes expose the standard API. The build configuration and generated sources still need a look so that everything compiles together.

Tests should pin down ordering and limits, not the method names:
- `getAll` returns at most 20 rows, sorted newest-first by TopTime and then by Id.
- `getIdByText` returns the id of the most recent row with matching text, or -1 when there is none.
- `removeFromDb` deletes exactly the row with that id and tolerates a non-numeric id.
- Insert and update through the session persist the stored text form.
- `getMaxGroupId` returns the same value it returned before the rename.